ShapeInfo's fields have misleading names. `hidden`, `closed` and `vertexCount` actually mean "has diffuse colours", "has specular colours" and "number of texture layers". Anyone reading the mesh writers, readers or exporter is misled about what the per-shading flags written into U3D mesh blocks mean. The fields should say what they hold, with no change to the bytes written or read.

In this writer, each material entry is written as a flags word, a count and then that many indices. Bit 0 of the flags is set from `shape.hidden` and bit 1 from `shape.closed`. The count comes from `shape.vertexCount`. The readers use the same fields: ClodMeshReader assigns `hidden` to `useDiffuseColor`, `closed` to `useSpecularColor` and `vertexCount` to `numTexcoords`, and LinkTable uses them to pick diffuse, specular and UV indices. So the names are wrong, not the logic. I am renaming them in ShapeInfo to `hasDiffuseColors`, `hasSpecularColors` and `textureLayerCount`, and updating every user: this writer, MeshWriter, LinkTable, MeshGeometryReader, U3dLineSetDecoder, ClodMeshReader and U3dExporter, plus the comments that mention the old names. I am not adding aliases or accessors, because the fields are package-private and a plain rename keeps the code simple.

The bit positions must stay the same (diffuse at bit 0, specular at bit 1). The unsigned masking of the count must stay in place, and so must the loop bound over `indices`. MeshGeometryReader assigns `hasDiffuseColors` to a local called `hasSpecular`, which looks odd. I keep its current behaviour and only note it for a later look. A round-trip test should write a mesh with both colour flags set and one texture layer, read it back, and check that the flags word, the layer count and the output bytes are unchanged.